Several methods in AdLoader use local variable names that are misspelled, misleading or in the wrong style. Examples are `curactivity` for a plain `Context`, `layouteParams`, `strchnnel`, `rchannel` and `rannum`. Some locals also carry an `m` prefix, which the project uses for fields. This makes the floating-ad, layout-centering and channel-selection code harder to read and review. I want these locals given clear, correctly spelled names that say what each value is. Behavior must not change at all: the same views get created, laid out and added, and the same channels get picked.

The methods in question are showFloatingAd, the overload that adds a DigitStripView to a given ViewGroup, centerViewAtTop, centerViewHorizontally, pickWeightedChannel, pickRandomChannel, and the block that compares csjOriginal against a random percentage. Each one works, but its local names get in the way of reading it. showFloatingAd takes the top Activity from ActivityTracker, gets its Window and decor view, and adds a DigitStripView with translationZ 50 when the decor view is a ViewGroup. Its locals are `curactivity`, `mWindow`, `mFloatView`, `mDecorView` and `mDecorViewGroup`. The `m` prefix normally marks fields, so a reader could think these are instance state. In the ViewGroup overload, a `Context` is even called `curactivity`, which is simply wrong.

The two centering helpers both build a WRAP_CONTENT FrameLayout.LayoutParams named `layouteParams`, which is a typo. centerViewAtTop sets topMargin to half the leftover screen height plus 100 and leftMargin to half the leftover width. centerViewHorizontally sets only leftMargin. The channel pickers return `strchnnel` and `rchannel`, and the style selector draws `rannum` in the range 0 to 99 and returns csjOriginalStyle when csjOriginal is greater than it.

My plan is to rename these locals in place. The new names will be `activity`, `window`, `floatView`, `decorView`, `decorViewGroup`, `context`, `layoutParams`, `channel` and `randomPercent`. I considered going further: pulling the shared "create DigitStripView, position it, raise Z, add to parent" steps into one helper, or merging the two centering methods. That would change the shape of the code and invite behavioral differences, such as which centering method each path calls. It is a larger review than the readability problem needs. A pure rename keeps every expression, comparison and call order the same, including the interleaved log and mark calls.

I need to check for shadowing and collisions. Each renamed variable is local to its method, and none of the new names is already declared in the same scope in these methods. centerViewAtTop and centerViewHorizontally already have a local called `context`. The ViewGroup overload gets `context` only after I rename its misnamed local, and it has no other `context` there. I also need to confirm that AdLoader has no static field named `channel`, `activity` or `window` that these locals would now hide. Shadowing would still compile, but it could confuse readers. If such a field exists, it still needs a look before I settle on the names. The comparison `csjOriginal>randomPercent` keeps its direction exactly as before, and both pickers still start with a null initial value and return it unchanged on the early-return paths.

Nothing outside this file should need changes. All these names are method locals, so no callers, reflection or resources refer to them. The public signatures of showFloatingAd, pickWeightedChannel and pickRandomChannel stay the same. The existing comment about csjOriginal being a percentage still reads correctly with the new name.

For tests, the goal is to show that behavior is identical. For pickRandomChannel, an empty or null query_qd returns null, and a valid list returns one of its entries. For pickWeightedChannel, an empty map returns null and a non-empty map returns one of its keys. The centering helpers are harder to test without Android instrumentation. If that is available, I would assert that the leftMargin and topMargin values match the formulas. Otherwise, a clean compile plus a careful read that only identifiers changed is the practical check.